Several Robolectric tests, including the app start screenshot test, repeat the same two steps to let the app settle: run the started services, then idle the main looper for 100 ms. Each test carries its own copy. The wait should be defined once, so every test settles the same way and a future tweak is made in one place.

Right now AppStart loops 30 times over Host.runStartedServices() followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Audio481679Test, Audio481668Test and OfflineActionsTest each have a private settle() with the same pair of calls. If one copy changes, say to a longer idle or to drain services again, the tests start waiting differently and behave inconsistently. Host already owns runStartedServices, the other service helpers, and a condition-based looper wait, so it is the natural home for a shared settle() that runs the services and then idles 100 ms.

Each test keeps its own repeat count: 30 in AppStart, 3 in Audio481679Test, one or two calls elsewhere. The behaviour has to stay identical, so nothing here needs a new test. The existing suites passing unchanged is the check. Once the private helpers are gone, the Looper and Duration imports in the callers become unused and can be dropped. AppStart also loses shadowOf, but the other files probably still use it, so that needs a look.